The drawable area of a graph div can only be read today by calling a getter-style function, which reads awkwardly from Kotlin next to the other view dimensions. Callers should read it as a plain read-only property, `availableRect`, with the same values as before, and the shape-area calculation should keep its current behaviour.

Today `getAvailableRect()` on `DGraphDiv` builds a new `RectF` on every call from the padding values and the view size, and `getShapeRect()` calls it in seven places. I want a computed `val availableRect` with a custom getter, not a stored or lazy field. Caching would go stale when padding or size changes. It would also let `getShapeRect()` mutate the shared instance: that function edits its local `rect` in place, and its comparisons only stay correct because each access returns a fresh object. Keeping the getter means every read still allocates a new rectangle, so the branch conditions and `diff` values are computed exactly as before.

Because the old function was not `open`, no subclass can override it, so only callers need attention. Kotlin callers elsewhere that still write `getAvailableRect()` will no longer compile and need to move to property syntax. Java callers should be fine, since the property getter compiles to the same JVM name. A test should check that `availableRect` matches the padding-based bounds, that two reads return distinct instances, and that `getShapeRect()` gives the same result as before the rename for wide, tall and square sizes.